Activities built on BaseActivity2 each call the shared helpers under different names. Preferences are read with getSpString in some screens and getPrefString in others, and the loading-dialog and network helpers vary in the same way. Screens should all use one consistent set of helper names so the code stays readable and maintainable.

This screen reads the "unionid" and "userid_locked" values from the "settings" preferences through getSpString. It reads unionid in onCreate and userid_locked when it builds the parameter map for the bind-phone-status request. Sibling activities do the same work with other names: getPrefString for preference reads, and showLoading, showProgress or hideLoading for the loading dialog. Some also use request or sendRequest instead of postDataAsync. The base activity is moving to one naming scheme, getPreferenceString, savePreferenceString and showLoadingDialog/dismissLoadingDialog, so the old call sites probably stop compiling.

In this file the only change is to swap both getSpString calls for getPreferenceString with the same arguments, so behaviour stays the same. I keep postDataAsync, which is already the name in use here. The other activities, and BaseActivity2 itself, change alongside this file. I still need to search the project for leftover getSpString calls. A build that compiles cleanly is the main check. A quick run should confirm that userid_locked still reaches the request.